Several graphics classes have names that hide what they are. The stroke width passed to a draw operation is typed as a "color filter holder", a vector path node is called a "colored node", and the view that carries a custom outline is a "shaped view". Rename them to describe their roles, and keep the test suite compiling and passing against the new names.

Right now the canvas test builds its stroked draw with a ColorFilterHolder(4), even though DrawOperation uses that value as a stroke width: the test's own comment says the stroke shrinks the radius by half. Its Leaf path node extends ColoredNode, and the outline check builds a ShapedView. The types are being renamed to Stroke, PathComponent and ViewLayer, in line with related renames such as PaintHandle to GraphicsPath and ErrorHandler to CapturingLambda in VectorGroup. ShapeOutlineProvider's instanceof check and DrawOperation's constructor signature now refer to the new names, so the old ones stop compiling. This test has to follow.

I'm keeping this to pure renames. Behaviour and the test's arguments stay exactly as they are: the 4 stroke value, the pixel assertions, the Leaf point, and the outline offsets. The tests should keep pinning the same results. The stroked draw must put red at (2,25) and leave (50,25) and (6,25) clear. The ViewLayer outline shifted by its offset must still be copied through. DrawOperation's field is still called colorFilter, so that probably needs a look later.